The screens in this module still get data binding and resource helpers from project-local wrappers instead of the standard AndroidX libraries. This file should use the AndroidX DataBindingUtil and ResourcesCompat directly, as the other screens now do, so the code follows the usual Android APIs and drops those local wrappers.

This file imports DataBindingUtil and ResourcesCompat from the local unnamed package. Those are wrappers with the same names as the real AndroidX classes, androidx.databinding.DataBindingUtil and androidx.core.content.res.ResourcesCompat. Elsewhere in the module, classes that used BindingInflater.inflate or BindingInflater.setContentView are moving to DataBindingUtil from androidx.databinding. Keeping local copies here leaves the screens inconsistent and ties them to helpers nobody should need.

Because the simple names already match, I only need to change the two imports, and call sites that refer to DataBindingUtil and ResourcesCompat should resolve unchanged. I still need to check that every method called through these names exists in the AndroidX classes with compatible signatures. For example, ResourcesCompat.getDrawable or getColor may take a theme argument that the local version might have defaulted. I also need to check that the return types still cast cleanly to the generated binding classes. A compile of the module, plus a smoke test that the affected screen inflates and shows its drawables, should confirm nothing changes.